The people picker presenter has drifted away from the interfaces it sits on. The people presenters it is handed are typed to a loose Object/Any callback, so it holds them through a star projection and cannot pass a properly typed people-list callback. Its lifecycle, sorting, list-observer and data-callback overrides also no longer match the current base picker, selection source and loader APIs. The picker, and the alternative-selection picker built on it, should work against those APIs with a typed `List<Person>` callback, and keep today's behaviour: headers by company, sorting after restore, and selected-icon models.

Right now PeoplePickerPresenter takes its interactor as PeoplePresenterBase<*>. The concrete people presenters and their interfaces extend PeoplePresenterBase<Object> or PeopleListPresenter<Any>, so nothing ties the callback it registers to the data it receives. PickerCallbacks implements a raw DataCallback with onDataLoaded(List<Person>, DataParams). It hands the people to itemProcessor.updatePeople, passes the resulting changes and params.forceRefresh to onUploadProgress, and clears the icon cache. The presenter also overrides onViewAttached, calls setComparator on restore, and its list observer overrides onDataReceived. Those names appear to no longer line up with the base picker, the selection source and ModelListBinding, so the picker has fallen behind them.

My plan is to type the whole chain to DataCallback<List<Person>> instead of widening or casting at the call site. A cast would compile, but it would leave every implementer free to deliver anything. So PeopleParentBinder, DraftMessageActions, PeopleStatusPresenter, CalendarEventEditPresenter, ParentPeoplePresenter and the three AvailablePeople/NewTask presenters all move to that type argument. The constructor here changes to match, and so does the one in AlternativeSelectionPresenter. PickerCallbacks becomes DataCallback<List<Person>> with onData. The rest follows the current APIs. Argument handling moves into onBindArguments, which delegates to initFromArguments. The view hook becomes attachView, and it still sets the current person id before onCreate3. After restore I call itemProcessor.sort with PeopleComparators.getComparator(). The observer overrides onDataChanged. PersonIconUiModel is built positionally.

A few details need care. TitleHeaderGenerator's lambda needs an explicit PersonUiModel cast, probably because its parameter is typed more widely now. Since getExtraItems only receives List<PersonUiModel>, the cast should hold. The processor entry point for loaded people is now named getKey, which is an unclear name. I need to check that it still returns the change set onUploadProgress expects, not just a key. The icon cache must still be emptied after each load, so that selection changes after a reload build icons from fresh person data. In AlternativeSelectionPresenter, the resource getters become abstract properties and selection ids are read via selection.getSelectedIds(), so its subclasses need updating too.

Tests should check several things. A loaded List<Person> should reach the selection source and call onUploadProgress with the right forceRefresh flag. The current user id should be set before onCreate3 runs. The comparator should be applied after onRestoreState. Headers should group by companyName. After a reload, selected-icon models should reflect the new person objects and not cached ones.